Profiles in the app carry only an avatar and a name. The server's age restriction and the active profile's audio language are dropped. The new profiles screen needs each profile's highest permitted age rating, and playback needs the active profile's audio language. Both should be read from the profile replies.

Right now getActiveProfile builds an ActiveProfile from avatarId alone, and getProfileList builds each Profile from name and avatarId. So ageRestriction and audioLanguage in the /profiles/active and /profiles replies never reach callers. The profile screens being built need age groups, so these fields have to come through. In ActiveProfileApi and ProfileListApi I add constructors that take the extra values, and I keep the old ones defaulting to 0 and null. That way any other code using the old signatures keeps compiling. In this class I just pass the new values.

For missing fields, asInt() on a missing node gives 0, which matches the default. asText(null) gives null for the language. Only the active profile carries audioLanguage, so the list parses age only. A test should feed replies with and without these fields and check both the parsed values and the 0/null fallbacks.